Reading strings through StringResources fails when no company set is loaded, because it assumes CompanyManager.settings exists. Strings should be readable before any company is opened, falling back to English, so screens shown at startup or without a company still get their text.

When StringResources reads phrases, it takes the language code straight from CompanyManager.settings.languageCode. The comment there admits that this skips the null check used earlier in the same method, so it needs a loaded company set. With no company loaded, settings is null, and reinit throws instead of producing strings. Earlier in the method, the resource file is already chosen by a check on settings that tolerates null. The phrase code should follow that same choice: take the local settings' languageCode when settings is present, and use "en" when it is absent. Reusing the already null-checked local keeps the two decisions consistent. I don't want to force a company to load or add a second lookup.

A test in PhraseTest should clear CompanyManager.companySet and CompanyManager.settings, call StringResources.reinit(), and assert that getString("settings") returns "Settings". That pins down both the absence of the crash and the English fallback.